Every search result row runs a query against the favourites table each time it is drawn, only to grey out the "add to favourites" button for contracts already in the list. This puts database work on the list's drawing path, and the greyed state is a per-row check repeated on every redraw. Rows should draw from the search results alone, with the add button always enabled, and a tap should still add the contract and confirm with "已加入自选".

Right now InstrumentAdapter keeps the InstrumentDbHelper it is given. In getView it calls isFavorite with the row's sort key. That opens a readable database, runs a raw select on the favourites table filtered by the name column, counts the rows and closes the cursor. The result disables the search_add view for contracts already marked as favourites. Because this runs on every getView, scrolling or refreshing the list does one query per visible row on the UI thread. I will drop isFavorite, the dbHelper field and the Cursor import. getView then only sets the three text views and attaches SearchFavoriteListener to search_add. I will leave the constructor signature alone, so callers that pass a dbHelper still compile; the parameter simply goes unused.

Once the button is always enabled, a user can tap add on a contract that is already a favourite. SearchFavoriteListener probably needs a look to confirm that it copes with a duplicate, since nothing in the adapter guards against one now. In the search test I must remove the assertions that the first row's button is disabled, and also the check that the second row's button becomes disabled after a click. The test should still check that clicking add on m1405 shows "已加入自选", that the favourite names become m1401 and m1405 in that order, and that the added entry's title is "dce".